The print voucher settings screen reads theme attributes through TypedArray objects: one for the action bar header and one for the preview dialog title. It never releases them after use. Each use should release the array once the value is read, so theme lookups stop leaking pooled resources and lint stops flagging them.

In PrintVoucherSettingFragment, two places call context.getTheme().obtainStyledAttributes with a single attribute. The first uses R.attr.print_voucher_setting and the header is then set on the support ActionBar. The second uses R.attr.preview and the title is then used to build the MaterialDialog preview. Each reads index 0 as a String and drops the TypedArray without calling recycle(). TypedArray instances are pooled and meant to be returned, and Android lint warns about missing recycle calls.

The fix is to call a.recycle() right after getString(0). The string has already been copied out by then, so header and title stay valid afterward. I am not adding try/finally, because getString on a one-element array is unlikely to throw. I am also not pulling the lookup into a helper, since the change stays small with only two call sites. The next step is to check the rest of the fragment for other obtainStyledAttributes calls. A unit test adds little here. A lint check for "Recycle" findings is the practical guard.